The remote "open cash drawer" command (kind 4) never opens the drawer. It only checks whether the printer is reachable and then reports "Đã gửi xung mở két" as if a pulse had been sent. Operators need the drawer to actually open, with the message reflecting whether the pulse went out.

Today kind 4 in RemoteCommandJob calls printerService.checkConnection() and uses that boolean to choose between the success and failure text in errorMessage. The success string says a drawer pulse was sent, but nothing sends one, so the message is misleading and the drawer stays shut. The header comment also describes this branch as checking the printer connection. I want the branch to call kickCashDrawer() on the printer service and use its result to pick the same two messages. Calling checkConnection first and then kicking the drawer would only add a second round trip, and a connection check can pass while the pulse still fails. Letting the kick's own result decide the message keeps the text honest.

The branch still returns Unit, so kinds 2 and 3 remain the only ones returning data. I'll update the file comment to say "opening the cash drawer". A test should confirm that kind 4 triggers kickCashDrawer rather than checkConnection, and that a true result shows the sent message while a false result shows the not-responding message.